IntroActivity and several sibling activities pass raw numbers to Android framework calls, such as 1024 for the window flags in onCreate. A reader has to know or look up what each number means. The calls should use the framework's named constants so intent is obvious and easier to maintain, with behaviour unchanged.

Right now IntroActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen window flag, which hides the status bar, but nothing at the call site says so. The same literal sits in ThirdActivity, SecondActivity, ThankYouActivity, VideoListActivity and FirstAcitivity. Nearby code has similar magic values too: -1 and -2 for layout sizes, 16908332 for the home item id, 40 for overlay flags, and 0 for colours and preference modes. In a few places explanatory comments try to make up for the numbers. I'd rather have the code say it directly than keep adding comments.

In IntroActivity, I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The constant has the same value, so the window behaves exactly as before. I apply the same substitution in the sibling activities and replace the other literals with their named equivalents, dropping comments that only explained the numbers. No behaviour should change, so the check is that the project compiles and the intro screen still opens fullscreen.